In ReportsFragment, several methods hold the host activity in a one-letter local named `a`, and the date control layout in a local named `L`. These terse names make the chart-loading, menu-invalidation and view-setup code harder to read and review, and `L` breaks the usual lower-case naming for locals. The request is to give these locals descriptive names that say what they hold, with no change in behaviour, so the fragment is easier to maintain.

The fragment uses `a` as a local in four places. One is the method that builds and runs a `ChartDataTask`, where `a` holds a FragmentActivity. Two are the handlers that call `invalidateOptionsMenu` after a null check so the filter icon gets rebuilt. The fourth is view setup, where `a` is passed into the `SportSelection` constructor. The same view setup stores the `R.id.datecontrol` LinearLayout in `L` only to attach the click listener. None of this is wrong, but the names carry no meaning, and `L` looks like a type or constant. That is the only reason for the change.

I'll rename every `a` to `activity` and `L` to `dateControl`. Each of these is a local confined to its own method, so the rename can't clash across methods, and nothing outside the file can see these names. It does not need to touch other files. I also need to check that no field or parameter named `activity` already exists in those scopes, because the new local would shadow it. I'll keep the declared types as they are: FragmentActivity where the code uses it now, and Activity in the two menu handlers. Calls that still use `getActivity()` or `this.getActivity()` directly, such as getting the ContentResolver or building `ChartTypeList`, could also use the new local. I'll leave them alone so the change stays a pure rename.

There is no behaviour to test. The null check before `invalidateOptionsMenu` stays in place, and the arguments passed to `ChartDataTask` keep the same order. A compile, plus a quick check that the chart loads and the date control still responds to clicks, is enough.